SubCountersFragment keeps its view binding after its view is destroyed, for example when it goes to the back stack. The binding should be released together with the view so the old view hierarchy is not kept in memory while the fragment instance lives on.

The fragment keeps its binding in the nullable `_binding` field and reads it through `bn`, which throws a NullPointerException with "cannot inflate" when the field is null. The KDoc says the binding is unset after onDestroy, so the field is probably cleared only there, if at all. A fragment's view can be destroyed while the fragment stays alive, for example on the back stack. During that time `_binding` still points at the dead view tree, which leaks the views and anything they reference. Clearing it in onDestroy comes too late for that case.

I'll override onDestroyView, set `_binding` to null there, and then call super. I'll also change the KDoc to say the binding is unavailable after onDestroyView. Code that runs between onDestroyView and onDestroy and touches `bn` will now throw. I still need to check onDestroy and any observers or callbacks that use `bn` so they don't run after the view is gone. A test should recreate the view (navigate away and back) and confirm the new binding is used and the fragment doesn't crash.